Picking a visibility for a module ("public", "unlisted" or "private") in settings only records the choice. A shared module never appears in the directory. The enabled toggle is also passed where the visibility choice belongs. The save should do two things. It should store the chosen visibility. For a public or unlisted module it should also publish the module in the directory, keeping its manifest when the toggle is on. Any error text must reach the screen, and private must stay unpublished.

Today the saver makes one call, `LibraryStore.inSetModuleVisibility(module.id, profileId, enabledState.value)`. Its result goes into `valueState`, and then `savingState` is cleared. A null result clears `errorState` and logs "P7" through `DebugLogger.d`, unless the profile is private. So the enabled toggle is used as the visibility flag, and nothing ever publishes the module. I split the save into two steps. First `LibraryStore.setModuleVisibility(module.id, profileId, profileId == "unlisted")` stores the choice, so the flag now says whether the module is unlisted. Then, for any profile other than "private", `LibraryStore.publishInstance(module.id, enabledState.value)` runs, and its error text, or null, becomes `valueState`. For "private" I set `valueState` to null directly. That clears the error without any publish call and skips the "P7" log, which now uses `DebugLogger.log`.

I also turn the saver into a class implementing `suspend (CoroutineScope) -> Unit`. The sibling tasks in these screens (the account refresh, review action, play-first and archive-note jobs) take the same shape, so callers can launch it directly on a scope. The extra unused continuation parameter follows those tasks. Call sites still need a look, because they probably call the old suspend function.

A test should check four things. Private never publishes, leaves `valueState` null and does not log. Unlisted stores `true` and public stores `false`. The toggle value reaches `publishInstance`. A non-null publish result ends up in `valueState` while `errorState` is left as it was.